When a spinning shape badge is stopped, it eases back to upright. If spinning is switched on again during that ease, two animations fight over the rotation and the badge jitters. Separately, detaching the badge mid-morph or mid-colour-fade can leave it stuck on an in-between shape or colour. The badge should always settle on the requested state.

In setSpinning(false), the view starts a short ValueAnimator that eases rotationDegrees back to upright, using UiUtils.motionInterpolator and a BadgeUpdateListener. It then drops the reference. Because nothing keeps hold of it, a later setSpinning(true) can't stop it, and both it and spinAnimator write rotationDegrees on every frame. I'll keep the ease animator in its own settleAnimator field and cancel it at the top of setSpinning, whichever way the call goes. That way a new spin, or a second stop, always starts from a single writer. Cancelling here is enough, because the next branch either starts or keeps a spin, or starts a fresh ease.

In onDetachedFromWindow, the code currently cancels morphAnimator and colorAnimator. That freezes the shape and colour at whatever fraction they had reached. I'll call end() instead, so both jump to their target values and the badge shows the requested state when it comes back. The spin stays cancelled, since spinning has no meaningful end state.

I still need to check whether the settle animator should also be handled on detach. Tests should cover two things. First, stopping and then quickly restarting a spin leaves only spinAnimator running. Second, detaching mid-morph leaves the target shape and colour applied.